In the friend invite list, a row's hospital text sometimes shows the wrong inviter's hospital. This happens after scrolling, or when an old background load finishes late. Each row should only ever show the hospital of the invite it currently displays. Until that load returns, the row should show nothing.

Right now getView looks up the hospital TextView and starts a background LoadDoctorCallable for the invite. The result goes to HospitalLoadCallback on the UI thread, and showHospital writes doctor.dbEntity.hospital straight into that view. Rows are recycled through convertView, so the same TextView can be bound to a newer invite before the older load finishes. The late callback then overwrites it with a stale hospital. Also, nothing clears the text on rebind, so a recycled row shows the previous invite's hospital meanwhile.

My plan is to clear the text and tag the view with the current invite in getView. I'll also pass the invite into HospitalLoadCallback, and showHospital will write only when the view's tag is that same invite, compared by identity. I'm not cancelling the older tasks, which is harder with Task chains; the tag check is cheap. If the same invite object gets rebound, the load still applies, which is fine. A test should rebind a row to a second invite, finish the first load afterward, and check that the text is not overwritten.